LoginModel no longer compiles against the login collaborators it depends on. The user interactor, the tracker, the post-login actions interactor and the block-store login use case now expose differently named operations. The model has to go back to finishing authentication through them in the same order. Callers also need a public way to observe the login state for an existing-user login, because today that path is private.

Today completeAuthentication chains userInteractor.updateLoginState(true), then userInteractor.loadUserData(), then a tracker call, then postLoginActionsInteractor.performPostLoginActions(). The tracker call is trackLogin or trackRegistration, chosen by isRegistration. Because these are andThen steps, a failure skips everything later. The tracker now exposes reportLoginSuccess and reportRegistrationSuccess instead of the old names. The block-store path calls useCase.loginWithBlockStore(blockStoreData). I am moving the user data refresh to updateLocalUserFromServer(true) and post-login work to doPostLoginActions(). The use case is invoked directly as useCase(blockStoreData). I am probably right that these are the names on the collaborators, but I still need to check the interactor and use case signatures. What true means for updateLocalUserFromServer also needs a look there.

I keep the chain's shape and ordering unchanged. Only the calls change, so the skip-on-failure contract in the doc comment still holds. The tracker calls stay wrapped in Completable.fromAction, so they still run only when the chain reaches them. For observing login state, I add a public observeLoginState(completable, provider) that delegates to the private startLoginWithExistingUserData. I avoid making the private function public so its name and visibility stay put. Each subscription still repeats the login. Tests should pin the order of the calls. They should also check that a failure in the user refresh step prevents both tracking and post-login actions. Finally, they should check that the registration flag picks the right report.